Several tests take the fleet stub server down to check how the app behaves when the network is unreachable. Each one hand-writes the same stop, try, and restart-on-the-same-port sequence, with the data file path repeated. That is easy to get wrong, and a slip leaves later tests with no server. I want one shared, dependable way for tests to run code while the server is down.

Right now `AppTestBase` starts a `FleetServer` once on port 0 and points the `fleet.host` property at that port. `BookListTest` and `ApiTest` each save `server.port()`, call `server.stop()`, run their offline checks in a try, and in the finally start a new server on the saved port with the path `stubs/fleet-server/fleet-data.txt` written out again. The restart has to use the same port because `fleet.host` was fixed at startup. If one copy gets that wrong, every test after it breaks.

I'll put the sequence in the base class. It will be a static helper that takes a small functional interface whose `run` method gets the old port and may throw `Exception`. A plain `Runnable` can't do either, and `ApiTest` needs the port for its own odd-server part. The data path becomes a constant shared with `startFleetServer`. The restart still goes in the finally block, so it runs even when an assertion fails. Both tests then drop their `FleetServer` and `Paths` imports. For testing, I need to check that a test after these ones still reaches the server, including after a failing body.